The transcription screen's fragments carry numbered names such as TranscriptionFragment2, which say nothing about what each one does and make the code hard to navigate. The content-list fragment should have a name that describes its role, and every reference to it should stay consistent.

TranscriptionFragment2 is the child fragment that TranscriptionFragment places into the content container. It shows the transcript list, owns the TranscriptionAdapter and its view holder, and exposes the static showItems. The name only tells it apart from TranscriptionFragment and a sibling numbered 3, which serves as the footer player. A reader has to open each class to learn which is which. I'm renaming it to TranscriptionContentFragment, which matches the destination_transcription_content container it lives in. The footer one becomes TranscriptionPlayerFragment in the same pass. A rename keeps behaviour identical, so it is better than wrapping or subclassing.

In RegisterSuccessObserver only the import and the cast in the default branch of the switch change. Everything else in that branch stays as it is, including the casts of extra and obj and the requireNonNull call. Other code must change too. ProjectInfoViews, the listing observers, the seek bar listener, TranscriptionUiObserver, ItemClickListener with its nested adapter types, the showContent Javadoc and TranscribedRecordingTest's helpers all name the old class. Layout XML or navigation files may refer to the class by string, so they still need a look. The existing tests should compile and pass unchanged apart from the type names.